The product builder screen model uses field names that read like raw data (name, quantity, size, sauce, vegemore, addcheese, alertMessages, portionOptions and so on). They do not match how the screen is built, as a stack of sections. This makes the model hard to follow next to the other builder screens, and it hides which fields hold a whole section. I want the model's fields to use section-oriented names, with the mapper filling them exactly as it does now. The "NONE" portion and part filter should also work from one shared definition, not a copy private to the mapper.

Today ProductBuilderToUIModelMapper builds the screen model in one constructor call. Each named argument gets its value from a section mapper or straight from the ProductBuilder. The argument names mirror the data: name, quantity, size, base, seasoning, sauce, cheese, meat, vegemore, addcheese, toppings, included, menuOptionsSectionUIModel, sideOptions, cookingInstructions, portionOptions, partOptions, itemSummaries, alertMessages and disclaimerDescriptions. The file also declares a private NONE_OPTION_ID set to "NONE". The portion and part filters use it so that options with that id never reach the UI.

The UI model's properties are being renamed to section-style names. Because of that, each of these named arguments has to follow: title, quantitySection, sizeSection, baseSection, crustSeasoningSection, sauceSection, cheeseSection, meatsSection, veggiesSection, addOnCheesesSection, toppingsSection, includedSection, menuOptionsSection, sidesOptionsSection, cookingInstructionSection, portions, parts, itemSummarySection, productNotificationInfo and disclaimerMessages. Some of these are more than a plain rename. seasoning becomes crustSeasoningSection, vegemore becomes veggiesSection and alertMessages becomes productNotificationInfo, which matches the mapper that already produces it. The right-hand sides stay as they are, and so do the section mappers and the ProductBuilderOptions keys passed to optionsSectionMapper. The same goes for the imageDescription default through orEmpty and the flight option fields. This is a naming change only.

I am dropping the private NONE_OPTION_ID from this file but keeping the filters that use it. That only compiles if the constant is reachable from a shared declaration in the same package or module. The view model probably needs to recognise the same sentinel, and two private copies could drift apart. I need to make sure that shared definition exists and still holds "NONE". I could keep the private copy and add another one wherever else it is needed. That is the pattern the file suggests, but it is exactly the duplication I want to avoid.

The filter edge cases must stay exactly as the inline comment says. A null portionOptions or partOptions stays null rather than becoming an empty list. Only entries whose id equals the sentinel are removed. A list made up only of that option becomes empty. The side options call still passes DIPPING_CUP and SIDES in that order. Beyond this file, every reader of the UI model has to move to the new property names. That means composables, the view model and any test fixtures that build the model by name. Other work around this area also opens up members of ProductBuilderViewModel and BuilderViewModel to internal and registers view models in the Koin module. These need a look so the wiring still resolves ProductBuilderToUIModelMapper.

A test should map a ProductBuilder with every section filled. It should then check that each renamed field holds what its section mapper returned, especially crustSeasoningSection from SEASONING, veggiesSection from VEGEMORE and addOnCheesesSection from ADDONCHEESES, where a wrong key is easy to miss. Separate cases should cover null portion and part lists staying null, a mixed list losing only the "NONE" entry, and a list holding only "NONE" coming back empty.